The content list detail screen, and the other list screens built the same way, drive their pull-to-refresh layout and image loading through old package paths and short, unclear method and type names (v, F, h0, O, g, H, and a Glide call spelled b_2.D(...).P()). This makes the code hard to read and ties it to an old copy of the refresh library. These screens should build against the current refresh library packages and the normal, readable Glide API. Refresh, load-more, the "已无更多." toast and image-request pausing on stop should all behave exactly as they do now.

Right now the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. Its listener callbacks take a type called j. In initRefreshLayout it sets the header with v and the footer with F. It registers a refresh listener through h0, using an anonymous com.scwang.smartrefresh.layout.c.d_2 whose callback is m, and a load-more listener through O, using a c.b_2 whose callback is g. Closing the indicators uses H for refresh and g for load-more. In onStop it calls com.bumptech.glide.b_2.D(context).P(), which I read as pausing requests, although the name alone makes that unclear. The search activity and the recommend and newest fragments use the same pattern, so the move to the new packages has to happen across all of them at once. Otherwise the project would mix two copies of the library.

I want each unclear call mapped to its named equivalent in com.scwang.smart.refresh. The header goes to setRefreshHeader and the footer to setRefreshFooter. The listeners go to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes one. H becomes finishRefresh and g becomes finishLoadMore. The Glide call becomes Glide.with(context).pauseRequests(). This file already names the listener classes fully qualified inline, so I keep that style and only swap the imports for SmartRefreshLayout, RefreshLayout and the Classics header and footer. The fragments import the listener types instead, which is fine for them. I could import Glide here too, but writing it fully qualified keeps this edit to one line.

The logic itself must not move. The refresh callback still calls resetAdPosition, sets currentPage to 1, and calls loadPage. The load-more callback still compares currentPage < totalPages. If that holds, it sets isLoadingMore and loads. If not, it calls finishLoadMore on the callback parameter and shows the "已无更多." toast. That parameter is named refreshLayout and shadows the field, but it should be the same layout, so calling through the parameter is unchanged. The closing method still checks isRefreshing and isLoadingMore separately and does not clear them. I leave that as it is rather than changing behavior in a migration. Whether anything resumes Glide requests after onStop still needs a look, but that is outside this change.

Beyond the Java files, the build dependencies probably need to point at the new refresh kernel plus its classics header and footer modules. Any layout XML that declares the old fully qualified SmartRefreshLayout tag still needs a look, because an inflation failure there would only show up at runtime.

A test should pin down the following. Pulling down resets paging and requests page 1. Load-more below totalPages requests the next page. Load-more at or past the last page closes the footer and shows the toast without a request. The finish path calls finishRefresh and finishLoadMore according to the two flags. Stopping the activity pauses image requests.